The test that opens the shop works out by hand the screen position of the Tienda button in the bottom menu of the start screen. The same formula is copied into other tests. That is brittle and hard to read. Tests should have one shared way to tap a menu button by its index.

Right now TiendaTest computes a point from GlobalVar.widthReferencia and GlobalVar.screenHeight and calls Dispositivo.tocar to hit the third button, Tienda. PantallasTest's abrir helper repeats the same arithmetic for any index n. If CanvasView ever moves the menu, which sits over the advertising, every copy has to be found and fixed. I'm moving the formula into Dispositivo as a static helper that takes the activity and the button index: 0 Jugar, 1 Mochila, 2 Tienda, 3 Estilo. Both tests then call it. A private helper in each test would not fix the duplication, and Dispositivo already holds the shared touch utilities, so it belongs there.

The arithmetic has to stay identical. The button's left edge plus wr/2 for x, and the row's y plus wr/2 for y. That way the tap still lands on the centre of the same button. The test already asserts that pantallaActual becomes "tiendaAbierta" after the tap, and that is the check that pins this behaviour down.